In CategoryActivity, the click handlers that open a movie's detail screen store the movie's name in a local variable called `allAnime`. The name does not describe what the variable holds, which makes these handlers harder to read and maintain. The empty-state label's alpha is also set through a needless float cast. I want these spots cleaned up for readability, with no change to how tapping an item or the empty label behaves.

Two item-click paths in CategoryActivity, one of them probably the TV path, do the same thing. They cast `lstMovie.get(position)` to `MovieInfo`, read its name and alias, and start `DetailNewsActivity` only when the name is not empty. They pass the alias under the "alias" key and the name under "title". Both paths keep the name in a local called `allAnime`. The variable holds just one item's display name, so I'll rename it to `name` in both handlers. That keeps them matching each other and the `getName()` call they read from. The rename covers the declaration, the empty-string check and the `putString("title", ...)` call, and nothing outside these local scopes uses the variable.

While I'm here, `info.setAlpha((float) 1.0)` can become `setAlpha(1)`. The integer widens to the same float value, so the view's alpha does not change. I'm not pulling the duplicated handlers into a shared helper. That would be a larger change in behaviour-sensitive code, because the surrounding try with an empty catch swallows bad casts and out-of-range positions, and I want to leave that exactly as it is. Nothing else needs to change. A test only needs to confirm that tapping an item with a non-empty name still opens the detail screen with the same "alias" and "title" extras, and that an item with an empty name still does nothing.